In the order list screen, and in several sibling activities, the private helper that only looks up views and sets initial visibility is named startNetConnectWithoutDialog. That name suggests it opens a network connection. Readers misread what onCreate does and in what order, so the method should get a name that matches its real job.

In Card_OrderList, onCreate calls startNetConnectWithoutDialog, then initViews, setListeners and startHttpRequest. The helper does no networking. It binds emptyText and loadingLayout with findViewById and makes the empty text visible, and its own doc comment says it initialises the order list view. I am renaming it to findViews, which matches the name I am giving the same kind of helper in BindPhone, ChatActivity and CouponDetail. ChangePassword, AppActivityDetail and History get names that fit what their helpers actually do. The call order in onCreate stays the same, and view lookup still runs before initViews and setListeners touch those fields.

The method is private, so the only caller I need to update is onCreate. I should still check that NetworkActiviy declares no method with either name that this one shadows or overrides. There is no behaviour to test beyond the screen still opening and showing its empty or loading state as before.